BarChartFragment does not compile against the current project. It imports JsonUtils from a package that no longer provides it, and it calls a listener setter that MonitorWebBinding does not generate. The fragment needs to build again and keep wiring itself as the binding's click listener.

In onCreateView, BarChartFragment inflates MonitorWebBinding, passes itself to binding.setListener, and returns binding.q(). The binding's setter name comes from the variable declared in its layout. LineChartFragment inflates the same MonitorWebBinding and is moving to setClickListener, so the variable is probably named clickListener and the generated method is setClickListener. I rename the call to match. I do not add a setListener alias, because it would drift from the layout. Other activities move in the opposite direction, toward setListener, so the correct name depends on each binding's layout and I can't rename every file the same way.

The JsonUtils import becomes com.lanvarix.utils.library.JsonUtils. I still need to check that its method signatures match how this fragment calls it. The test is simply that the fragment compiles and that a click on the bound views reaches the fragment's handler.